The juvenile mode test skips the route a real user takes. It starts the juvenile state page directly instead of reaching it through the signed-in user's settings page. It also stops once the juvenile hall first opens, so it never checks that the mode survives a restart. The test should follow the real path: open the Me tab, open settings, tap the juvenile row, then enable the mode with the same four-digit password twice. It should also confirm that the app's next start lands in the juvenile hall. Without that, a broken settings row or a mode that is lost on restart would go unnoticed.

Right now the test signs in, launches HomeActivity through AppStart, and then builds JuvenileStateActivity itself with a hand-made Intent. That bypasses the settings page entirely, so nothing checks that the juvenile row exists or that it leads to the state page. The test also stops at next(JuvenileHallActivity.class), which proves the hall opens once. It does not prove that supervision is recorded in a way the next launch respects.

I want the test to drive the UI the way a user does. After launch, I idle the main looper for 500 ms, click tab_me, and idle again. The app probably drops a second click that arrives within a short window; other tests wait 500 ms before clicking again for that reason. Then I click iv_more. That starts the settings page for a result, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity. I build a FragmentContainerActivity from that intent, and I clear the application's pending started activities so that next() only picks up what setting_juvenile_state opens. Clearing only the home activity's queue would probably not be enough, because next() appears to read from the application. After that, the existing flow continues unchanged: tv_change_to_close, the change page, and the password entered twice.

For the restart check, I sign in the same number again and launch HomeActivity through AppStart. I assert that the resulting activity's class is JuvenileHallActivity, then call AppStart.settle() so no pending work leaks into other tests. One edge case still needs a look: whether juvenile mode or the signed-in account persists between tests sharing the server. If it does, this account's supervision state could affect later tests that use the same phone number.